The test fixture registers fake metadata (width, height, duration) and a frame for the sample video under an absolutized form of its path. The media store entry holds the plain path, so whatever reads the video back by that path may find no metadata. I want the fake metadata keyed by exactly the path stored in the media store, so the lookup matches reliably. The class comment also claims more than the class does and should be trimmed.

Right now the setup inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DATA set to the raw video string. It then computes path as new File(video).getAbsolutePath() and passes that to addMetadata and addFrame. Those helpers probably key their fake data by the exact data-source string. Code that pulls DATA from the content resolver and opens a retriever on it would then ask for the raw string, not the absolutized one. When video is relative, or resolves differently under the test runner's working directory, the keys differ and the lookup comes back empty. I could absolutize the value stored in the media store instead. But keying everything by the one string the media store holds keeps a single source of truth and makes the java.io.File import unnecessary.

For an absolute video path the two forms are probably identical, so that case behaves as before. I'd still check whether other callers or fixtures assume the absolutized key. A test should pin down that, after setup, the video width, height and 2000 ms duration, and the frame at 1_000_000, can be read back using the DATA value from the media store. While here, I'll shorten the Javadoc on Example to just "The start."